The messages page repeats scaffolding that the purchases and services pages also carry, copied almost line for line. Each one wires its own back button to pop itself, sets its title, keeps the host's ReaderCallback while attached, keeps a RefreshCallback and calls it when the page is really closed rather than recreated, and fills in the "empty" text when its list has no rows. Keeping three copies in step is error-prone, and any new page would copy them again. The messages page should get this shared behaviour from one place, and behave exactly as it does today.

Today MessageFragment extends BaseFragment2 directly and handles all of its page plumbing itself. It stores a RefreshCallback through setRefreshCallback. It picks up a ReaderCallback in onContextAttached when the context implements it, and clears it in onDetach. In onDestroy it calls onRefresh, but only when isRemoving() is true, so a popped page triggers the refresh and a recreated one does not. In onCreateView it inflates fragment_text_list, makes btn_page_back pop the parent fragment manager's back stack, and sets tv_page_title to page_messages. After it builds its message rows, it sets tv_page_text to page_empty and shows that text only when the group has no children. SimpleFragment contains the same code, differing only in the title string and the list it checks, and PlainFragment does too, except that it keeps no ReaderCallback.

The cause is plain duplication, not a bug. I want one abstract base between BaseFragment2 and these pages. It will own the two callbacks, the attach, detach and destroy hooks, a helper that inflates a layout with its head wired, and a helper that toggles the empty text for a given LinearLayout. Another option is a static utility class. That would cover the inflate and empty-text code, but not the lifecycle overrides or the callback fields, so each page would still override onDestroy and onDetach itself. A base class removes all of it. I will make readerCallback protected so that subclasses that open books can still reach it. The refresh callback can stay private behind its setter, because callers only set it.

There are a few edge cases. The head helper should accept a title of 0 and leave the layout's own title alone, in case a future page sets its title in XML. MessageFragment always passes page_messages, so nothing changes for it. The empty-text helper needs the root view and the list, and it keeps the existing View.VISIBLE and View.GONE rule exactly. onDestroyView in MessageFragment still unregisters EventBus and the receiver before calling super. That is unaffected, because the base does not override onDestroyView. PlainFragment used to have an empty onContextAttached, so after the move it will also hold a ReaderCallback. That is harmless, but it is a small difference worth knowing about.

Beyond this file, SimpleFragment and PlainFragment switch to the new base in the same way. Whoever calls setRefreshCallback on these pages should still compile, because the method keeps its name and signature. MessageFragment's imports for BaseFragment2, ReaderCallback and RefreshCallback go away. I still need to check whether any other code in MessageFragment uses readerCallback, and whether the Context and TextView imports are still needed.

A test should pin down the existing behaviour. Popping the page calls onRefresh exactly once, and a configuration change does not call it. The back button pops the back stack. The title reads page_messages. The empty text is visible with no messages and hidden once a row is added. readerCallback is set when the host implements ReaderCallback and is null after detach.